When the pay-at-restaurant cart opens for a signed-in user, the loaded cart never appears. The restaurant's offer text does not show, and neither does the generic pay button. The page should show the loaded cart's rows and offer, and the pay button when the cart provides one. That way a user can type a bill amount and pay.

Today LorneVioCartFragment observes a few LiveData streams: cart button visibility, where newCartButton is shown only when the value is true, and rvOperationsLiveData, which calls notifyDataSetChanged on the adapter. It never observes overlayLiveData. The loaded cart reaches the list through the overlay's data source, so with no observer on it the page stays in its overlay state and the content never appears. genericCartButtonLiveData is also unobserved, so genericCartButton is never shown or bound.

I will observe overlayLiveData and pass each value to the overlay view with setItem. That needs a cast to CyraVio<CyraVioData>, which is unchecked. I'll leave a comment saying the overlay is treated as the page's state. For the generic button, a null value hides it and a non-null value shows it and binds it. Both observers use viewLifecycleOwner, like the existing ones. I still need to confirm that the view model actually posts to these streams.

The start test should open the cart from its link as a signed-in user and await the offer text. It should then type an amount, check that the offer goes away, and tap pay to reach the failure panel.